The WeChat H5 pay screen still imports LoadingCallback from a `status` package and navigates through a `router.Router` wrapper. The other modules now use the shared `callback` package and ARouter directly. This screen should follow the same convention, so the modules build and route consistently.

After payment, this activity goes to one of two order-list routes, depending on isGroup. If isGroup is false it opens "/ModuleAbout/ui/aboutOrder"; otherwise it opens "/ModuleAbout/ui/aboutOrderGrounpOrder". It then calls finish() either way. Both calls go through `Router.getInstance()`, and LoadingCallback comes from `status`. The other screens being moved in this effort now import `callback.LoadingCallback` and call `com.alibaba.android.arouter.launcher.ARouter`, so this file is out of step with them.

I'll switch the import to `callback.LoadingCallback` and call `ARouter.getInstance().build(...).navigation()` directly. I'm not adding another wrapper; the sibling screens already use ARouter. The route strings stay exactly as they are, including the "Grounp" spelling, because they probably must match the registered @Route paths. Otherwise navigation silently does nothing. I still need to check that nothing else here uses `status` or `router` types. For testing, both isGroup branches should reach their routes, and the activity should still finish afterwards.